The OAuth request base class these HTTP callers extend has been reworked. Its constructor arguments can probably no longer be passed by name, and the response body is now read through an accessor method. The token/secret exchanger has to build against the reworked base again. It must keep sending the same GET request and parsing responses exactly as before.

Right now GCOAuth1UserTokenSecretExchanger passes its arguments to AbstractOAuthRequest by name: requestMethod, urlPath, environment, oauth1ConnectData and oauth1ConnectConsumerParams. In handleResponse it reads the body through the inputStream property. With the base class reworked, those named arguments and that property access probably no longer resolve. The fix is to pass the same values by position and to call getInputStream() instead. The same adjustment is being made in GCUserProfileRetriever, so this is one consistent move, not a local workaround. I'm not adding an adapter or a secondary constructor, because that would hide the mismatch instead of following the new base API.

Passing by position means the order has to match the base constructor exactly. That order is request method, URL path, environment, OAuth1 connect data, then consumer params. The exchanger never supplied oauth2DIData. I still need to check that the base constructor accepts a call without that trailing argument, through a default or an overload. A test should confirm that the exchanger still issues a GET to "/oauth-service/oauth/tokens/consumer" signed with the other app's token and secret and this app's consumer. It should also confirm that a 200 response is still parsed as JSON, and that a null stream still leads to the "no JSON" error.